On the auction lot preview screen, the detail request starts before the buttons get their click handlers, and the lot's data is only filled in once that request succeeds. If a user taps collect, follow, subscribe, or the bid minus or plus buttons while the lot is still loading, or after the load has failed, the screen crashes. Those taps should simply do nothing until the lot has loaded. The ended-lot and live-bidding screens have the same weakness and should behave the same way. That way a slow or failed load never takes the app down.

In onCreate, loadSoure() fires the request and then the listeners are attached. The field detail stays null until the response succeeds, and the note above loadSoure() only says that the handlers reading it "must not run". Nothing enforces that. The minus and plus handlers parse tv_moneys with Float.valueOf and then read detail's price step. The other handlers build RequestParams from detail.getId() or detail.getAuthor_id(). Before the load, or after it fails, each of these throws.

I could disable the views until the response arrives, or attach the listeners inside the success path. Either way I would have to track every view across the success and failure branches. Placing an early return on detail being null at the top of each handler is local and plain, and it matches what the other two screens need. The guard has to be the first statement. In the subscribe handler, the counter is incremented and saved before any request is sent, so a guard placed later would still flip the stored subscribe state on a dead tap. In the minus and plus handlers, the guard also avoids Float.valueOf on an empty field. I'll reword the note so it says the handlers return at once.

The ended-lot screen gets the same guards on its minus, plus, collect and follow handlers. On the live screen, several handlers first redirect to login when the user is logged out. There I only make the logged-in branch conditional on detail, so the login redirect keeps working.

The test should log in, take getProductDetail down, and open each screen until its load has failed. It should then click every affected button and check that nothing crashes. On the live screen it should also check that no activity was started and that tv_moneys is still empty.